When a logger's category contains a path separator, such as a nested category like "net/http", creating its in-memory buffer file can misbehave because the category goes straight into the buffer's name. Categories with separators should buffer logs like any other category.

Right now resetMemoryFile builds the MemoryFile name by concatenating mCategory with System.currentTimeMillis(). It then disables purging and opens the output stream. That name is only a label for the shared-memory region; nothing looks the file up by it. If mCategory contains File.separatorChar, though, the label looks like a path. The underlying name handling probably does not expect a slash there, so buffer creation can fail or behave oddly for those categories. I don't want to forbid such categories or change mCategory itself, since other parts of FileLogger probably use the category for real file paths and directory layout, and that still needs a look before touching anything broader.

The narrow fix is to replace the separator with an underscore only when building the memory-file label. The timestamp suffix still keeps names distinct. Two categories that differ only by separator versus underscore may now produce the same label, but that is harmless for a label. A test should create a logger with a category containing the separator and check that the memory file is created and writable. It should also check that a plain category still works.